The search list screen's binding writes into search bar fields that the search bar does not expose under those names: its `state` holder with `query`, `resultCount`, `resultVisible`, `filtersVisible` and `searchActive`. So the binding does not line up with the component. The query, result count and the three flags must reach the search bar's current view model again, so the bar shows what the screen's view model holds.

Today the binding's execute step checks the dirty masks 48, 50, 52, 56 and 49. For each one it casts a field of `this.searchBar.state` to `S1.j_2`, `S1.k` or `S1.i_2` and calls `g` with the matching view model value. The search bar now keeps its observables on `viewModel`, which probably has `query`, `count`, `active`, `visible` and `enabled`, so the old paths point at nothing. Several other bindings are being moved to their components' renamed view model fields in the same way.

I keep the masks, the casts and the one-way push. Only the targets change: `query` to `query`, `resultCount` to `count`, `resultVisible` to `active`, `filtersVisible` to `visible`, and `searchActive` to `enabled`. The three boolean mappings are the risky part, because the new names do not make the pairing obvious. I still need to check against the search bar that each flag drives the behaviour it should. A test should set each view model value on its own and assert that only the matching search bar observable changes.